Two gallery tests in BackgroundsTest each build the same test picture inline: a 900x300 blue bitmap with one band of columns painted red, written as a JPEG into the app's cache folder. The only differences are the file name and where the red band starts and ends. The duplication makes both tests harder to read. It also means any change to how the fixture is made has to be repeated in both places. I want the tests to describe their picture in one line and to behave exactly as they do now.

Right now galleryPictureIsCroppedToTheScreenAndSaved and sidewaysGalleryPictureIsTurnedThenCroppedToTheScreen each open with the same block. Each creates a File in app.getCacheDir() and makes a 900x300 ARGB_8888 bitmap erased to blue. It clips a Canvas to a rectangle spanning the full height and paints it red, then calls write to save the JPEG. The first test uses file name "photo.jpg" and red columns 300 to 600. The second uses "sideways.jpg" and red columns 0 to 450. After that they diverge: the sideways test sets the EXIF orientation to ORIENTATION_ROTATE_90 and saves it, and then both go through pickFromGallery. The comments above each block explain what the colours mean for the assertions. Only those comments are worth keeping at the call sites.

I'll pull the shared part into a private helper in the test class next to pickFromGallery. It takes the file name plus the start and end columns of the red band and returns the written File. I considered taking a full clip Rect or a colour instead, but every caller clips the full height and uses blue and red. Two integers keep the calls short and still say what matters. The helper declares throws Exception, like write's callers already do. The EXIF step stays in the sideways test because it belongs to that scenario and must run after the JPEG exists, which it still does since the helper writes before returning.

The arguments have to match the old values exactly. clipRect treats the right edge as exclusive, so passing the same numbers reproduces the same pixels. The file names must not change either. Other steps in the tests, like pickFromGallery and the EXIF rewrite, probably rely on the path being the one returned, and the returned path is the same. Canvas and Color are still used inside the helper, so the imports stay. Bitmap is still used in the tests for the decoded result.

No production code changes, so no new tests are needed. Both existing tests should keep passing with the same assertions. That confirms the helper produces the same fixtures as the inline code did.